The welcome fragment's flag that triggers the move to the splash screen is called `pageDragging`. That name says the user is dragging a page, but the flag really records that a leftward swipe past the last page was caught and consumed. Give it a name that says what it means, so the touch and scroll listeners read correctly, with no change in behavior.

Right now `WelcomeScrollListener.onScroll` checks whether `currentPage` is the last index of `pageImageNames`. On that page it sets `welcomeFragment.pageDragging` to true the first time `distanceX` is positive, and after that it returns true so the scroll is consumed. `WelcomeTouchListener.onActivityDispatchTouchEvent` passes each event to the gesture detector. If the flag is set and `activity` is not null, it detaches itself as the dispatch listener and adds a `FragmentSplash` into `R.id.activitySplashContainer`. The flag does not track ordinary page dragging. It marks that this touch has been handled by the transition, so "pageDragging" misleads anyone reading the check.

I'm renaming the field to `touchHandled` and changing every read and write to match. That covers both listeners, the comment in the touch listener, and the field declaration, which probably sits in the welcome fragment and still needs a look. Logic and ordering stay as they are. This is only a rename, so existing tests should still pin down that the splash fragment is added once after a leftward scroll on the last page and that the dispatch listener is cleared.